Removing or replacing an Include entry in the proxy configuration matches too much. When one include file name is a prefix of another (for example "mod.conf" and "mod.conf.bak"), removing the shorter entry also removes or rewrites the line for the longer one. Only lines where the Include text ends at a space or at the end of the line should match, so unrelated entries are left alone.

Right now both findLineInFile and the routine that rewrites the config file through a .tmp file decide a line matches with a plain line.indexOf(origStr) check. Any line that merely contains the text counts. removeFromProxyConfig passes an empty replacement, and every matching line is dropped. So an include path that prefixes a longer path wipes out the longer entry as well. findLineInFile has the same loose test, so an existence check can report a hit on the wrong line.

I want the match to require a boundary after the text. Appending a space to both the line and origStr before indexOf handles it in one expression: a space or the line end both count as a terminator, and no regex escaping of paths is needed. I'll apply the same test in both places so the lookup and the rewrite agree, and update the javadoc on both methods. A tab or other delimiter after the text would no longer count, and I think that is acceptable. Tests should cover an exact entry at line end, an entry followed by a space and more text, and a longer name with the same prefix that must survive removal.